The shared database-transaction helper only accepts callbacks that produce nothing. Code that needs a value from inside a transaction has to carry it out some other way. The helper should be able to return the callback's result. Existing side-effect-only callers, such as the Rapport-Mapping service's create, update and delete, must keep exactly their current commit, rollback and exception behaviour.

Today every service wraps its work in `DBManager.inTransaction(conn -> { ... })` with a block lambda that returns nothing. In this service that covers the two mapping writes, which first check `kategorieRepo.istAktiveVerarbeitungKategorie` and throw `IllegalArgumentException` if it fails, and `delete`, which calls `rapportMappingRepo.delete` and logs. I want `inTransaction` to take a value-returning callback. I could overload the same name with both a returning and a void functional interface, but lambdas whose body only throws, or an expression lambda, can match either shape, so resolution gets fragile or ambiguous. A separately named void entry point, `inTransactionVoid`, avoids that. Every side-effect-only caller moves to it.

That is a mechanical rename across many services: LosManager, EinsatzService, GebindeService, KategorieService, AuditTrailService, PasswordResetService and others. Any caller I miss probably fails to compile, or silently binds to the new shape. The bodies themselves stay the same. Tests should check three things for the void path: an unchecked exception thrown inside still rolls back and reaches the caller unchanged, a `SQLException` still propagates, and a normal run commits.